The matrix screen's LaTeX builder no longer compiles against the rest of the matrix code. The matrix packages now use lowercase names. Fraction and Matrix now hand back their intermediate steps as Step objects rather than plain strings. The rule for whether a user may see intermediate steps is no longer a simple constant. The app should build and start on the matrix screen again. Trace, transpose, determinant, inverse, LU, rank, null space, cofactor, adjoint, system-solving and arithmetic results should render exactly as before, with steps shown only when the user is allowed to see them.

MatrixMathView is a small Java helper of static methods. Each method takes a matrix (or two) plus a computed result, opens a LaTeX array with a heading row built from the matrix name and toLaTex(), appends one row per intermediate step, and closes with the result. Each step loop is wrapped in a check of MatrixOperations.IS_PRO_VERSION. When that check fails, only the opening rows and the result appear. Transpose is the one method that also filters, keeping only steps whose getType() is 0.

This file breaks for three separate reasons. First, its package and imports still say com.zenletia.matrix.Matrix and com.zenletia.matrix.Matrix.Util, but the sibling view file has moved to com.zenletia.matrix.matrix with a lowercase util subpackage. Second, parseTrace, parseDeterminant and parseRank still declare their step lists as ArrayList<String>, while Fraction.getSteps() now returns Step objects like every other result type here. Third, MatrixOperations is Kotlin, and the step-visibility decision lives in its companion. It is now a function, canSeeSteps(), rather than a static field that Java can read as IS_PRO_VERSION.

For the visibility check I call MatrixOperations.Companion.canSeeSteps() directly from Java. I could instead annotate the companion member so Java sees a plain static, but going through Companion works whether or not such an annotation exists, and it keeps this change inside the Java file. I am not changing what the check decides. Every place that used to read the constant now asks the same function, so the gating stays uniform across all fifteen methods. I also update the comment in parseTrace so it no longer refers to a constant that has gone.

Retyping the three Fraction step lists to ArrayList<Step> should not change the output. The loops pass each element to String.format with %s or to string concatenation, and both call toString(). That only holds if Step.toString() yields the LaTeX text, which the Matrix-based methods already rely on, but I still want to confirm it in the Step class. An empty step list still produces just the heading and result rows. Transpose keeps its type-0 filter unchanged.

Other files move with this one. The sibling view class changes its package and its Matrix import. On the Kotlin side, several things adjust for Java callers: MatrixOperations now reads isSquare and isEmpty as properties, and it builds the rank result as Fraction("$rank"). The PdfListener and OnOperationFinish callbacks take nullable parameters so that Java implementations line up with them. Any remaining reference to the old uppercase packages elsewhere in the project still needs a search, including the manifest's activity names, since the launcher lookup depends on them.

For tests, the most important thing to confirm is that the app starts. Launching the LAUNCHER activity under Robolectric should yield a MatrixApplication and a visible matrix screen. I would also like focused checks on MatrixMathView. For a small square matrix, parseTrace, parseDeterminant and parseRank should include one row per step when steps are visible and only the heading and result when they are not. parseTranspose should show type-0 steps and omit all others.